When I rename or add a quick-reply shortcut and tap OK with the name field empty, the dialog closes anyway and the empty input is lost. An empty name should be refused. The dialog should stay open so I can type a name, and nothing should be done meanwhile.

The button click handler in AlertDialog calls the listener and then dismisses the dialog unless buttonLoading is set. buttonLoading only covers a button whose request is running, so a listener has no way to reject its input. QuickRepliesFragment.askName needs exactly that: ignore OK when the field is empty and keep the dialog up. I could reuse buttonLoading, but its meaning is tied to progress handling (progress.ProgressHandle), and a stuck true value would keep later clicks from closing the dialog. So I'm adding a separate public field, dismissByButtons, that defaults to true. Every existing caller keeps the auto-dismiss.

In askName I'll set builder.dialog.dismissByButtons to false. The OK listener then returns early when field.length() is 0, and otherwise calls dialog.dismiss() itself before renaming or creating. I need to check how cancel buttons behave in that dialog, because with the flag off they won't auto-close either. A test should pin down that an empty OK leaves the dialog showing and sends nothing, while a non-empty OK closes it.